This utilities file still carries two top-level helpers that nothing seems to use any more: resolveSerialName, which maps a lazily resolved descriptor to a named one, and packLongIntoBytes, which writes selected bytes of a long as pairs of table-mapped bytes. They add reading and upkeep cost, and their odd edge behaviour (such as the explicit NullPointerException path) invites questions nobody needs answered. The wanted outcome is that both are gone, as part of a wider sweep of dead helpers across the codebase, with the project still building and behaving as before.

Today resolveSerialName returns c untouched when lazy is false. When lazy is true it casts c to x15, and only a w15 with a non-null i becomes a v15 named via h05.b(declaration).d(). If that declaration is null it calls a15.a(15) and then throws NullPointerException. packLongIntoBytes walks shiftIndex down from 7 - startIndex to 8 - endIndex. For each byte it looks up xc4.a and stores the high byte, then the low byte, writing nothing when endIndex <= startIndex. Neither function carries state, so deleting them changes nothing at runtime as long as nothing calls them.

I need to confirm that before deleting. That means searching the whole project for both names, including other modules and any reflective or string-based lookups. Because they are top-level functions, a caller elsewhere would break the build instead of failing quietly, so a clean compile is the real check. I could mark them deprecated first, but there is probably no external consumer to warn. Keeping dead code behind a deprecation would only prolong the confusion. The same sweep takes similar helpers out of other classes: sendMessages, onPacket, buildItems, hasSemanticsFlag, runFrameLoop and checkDiscriminatorConflict. I want them all in one consistent pass.

The types these helpers touch, such as x15, w15, v15, a15, h05 and xc4, may still be used elsewhere, so they stay. I only delete the functions. Any test that exercises resolveSerialName or packLongIntoBytes directly has to go with them. Otherwise the check is that the project compiles and the existing suite still passes, since no new behaviour is introduced.